The ranking screen code declares throwaway local variables that exist only to be passed once. One is the small int array handed to GotoFace when the screen is entered. The other is a Bitmap alias for the fight-back button sheet used in the draw call. This clutter makes the screen harder to read. The screen should be tidied so each value is passed where it is used, with no change to behaviour.

In FaceRank, entering the screen builds a local array InDatas of {1,1,1,5}. It is used once, as the first argument to Mc.Face.GotoFace with FaceManager.Face_Rank. In the render path, a local img is assigned imBtnFigntBack and used only in the TOOL.paintImage call. Every other use in that call already names imBtnFigntBack directly. So the alias adds nothing and just makes me check that the two refer to the same bitmap. I'll pass an inline new int[]{1,1,1,5} and use imBtnFigntBack directly. The values and arguments stay the same, including the frame offset of width/4 times fsStartBtn[fiSatartBtn].

A separate constant for the array would be heavier than its single use warrants. FaceShop and FacePays have the same pattern of one-shot locals and get the same treatment, so the screens stay consistent. The array is freshly allocated on each call either way. Whether GotoFace keeps or mutates its argument therefore doesn't matter. There is no new logic to test. A quick check that the ranking screen opens and the fight button frames still animate is enough.